The about screen's privacy line builds two tappable links, but the two click handlers are named `registerSpanning` and `registerSpanning1`. The names suggest they have something to do with registration, and they don't say which link opens what. One link covers characters 0–4 and routes to the service web page. The other covers characters 11–15 and also opens a web page. The names should tell the two apart and make clear this is the about screen's link text, so the next person editing it isn't misled. Behaviour must not change.

In the about activity I build `spanText` and give two ranges a gray colour via `span0` and `span1`. Range 0–4 and range 11–15 each get an anonymous `ClickableSpan`. Both handlers call `ARouter.getInstance().build("/service/web")` and then `navigation()`. Their names, `registerSpanning` and `registerSpanning1`, look carried over from registration-screen code. They describe nothing here, and the numeric suffix doesn't say which one is which. Judging from the text layout and the surrounding `tvPrivacy` usage, the first range is probably the service agreement and the second the privacy policy. So I'll call them `serviceSpan` and `privacySpan`. The intermediate builder call that picks the exact page should be glanced at to confirm that mapping before I settle the names.

This is purely a local rename inside one method. I'll update the declarations and the two `setSpan` calls that use them. Ranges, flags (`SPAN_INCLUSIVE_EXCLUSIVE`), the transparent highlight colour and the routing calls stay exactly as they are. Because the variables are method-local, nothing elsewhere can reference them, so no other file needs touching. I could extract a helper that takes a URL and returns a span, but that goes beyond a naming fix and changes structure for no behavioural gain. There's no logic to test. A quick manual check that tapping each link still opens its web page is enough.